Screens that the test helper starts by following launch intents are left running once a test finishes. They never pause, stop or get destroyed, so a screen from one test can outlive it and leak registrations or background work into the tests that follow. Tests need a way to end every screen the helper started, in the way the system does when the app goes away.

Right now `Screens.follow` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting activity. The controller is thrown away, so nothing can later drive the pause, stop and destroy callbacks. Screens that register with an event bus, hold service bindings or start Rx work stay alive across tests. I want to keep every controller in a static list as soon as it is built, before `setup()`. That way a screen whose setup throws, or which finishes itself while following the chain, is still tracked. A static `closeAll` then walks the list in reverse, so the most recently opened screen ends first, as the system would unwind the stack, and it clears the list afterwards.

The awkward case is screens that are already partway through teardown. Some call `finish()` during setup, and some a test has already paused or destroyed, and then a lifecycle step can throw. I run pause, stop and destroy one at a time and ignore a `RuntimeException` from any step, so one bad step neither skips the rest nor stops the other screens from closing. The test base classes probably need to call `closeAll` in their teardown; that still needs a look. A test should check that screens started in one test no longer receive events in the next.